The media grid's thumbnail loading is hard to read and maintain. Its image-loading calls go through unclear one-letter methods such as a() and b() instead of Glide's named request options, and probably do not match the API the project builds against. Both thumbnail paths, with and without load more, should read as plain Glide calls, and thumbnails should still be center-cropped, show the placeholder, cache the source and fade in.

In onBindViewHolder there are two thumbnail loads. One binds every position before the footer when load more is on. The other binds every position when it is off. Both start with Glide.with(context).load(...) and use diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(holder.thumbnail). In between sit a(), a(R.drawable.getx_media_place_holder) and b(). From the argument and the usual order of a Glide chain, I read them as centerCrop, placeholder and crossFade. The same unclear names turn up in the other adapters and in GetXBuyLikeFragment, and that fragment already calls placeholder by name next to a() and b(). So I'm replacing them with the named methods rather than wrapping them in a helper. Resolving these calls is a project-wide job, and a new helper would only add indirection.

I'm keeping each chain's order as it is. The non-load-more branch calls diskCacheStrategy before placeholder, and that order doesn't affect the result. The click listeners, MediaClickListener and MediaLoadingClickListener, and the mediaType handling stay untouched. Whatever else still calls a() or b() on a Glide builder needs a look too. A test, or a check on a device, should confirm that the project compiles, that thumbnails are center-cropped, that the placeholder shows while they load, and that they cross-fade in, in both load-more modes.